In a post's web view, tapping the page's reserve button, or hitting the not-signed-in case, calls back into the app from the page. The reservation dialog or sign-in alert should then appear reliably. Today these callbacks build dialogs off the main thread, which probably crashes or shows nothing.

The page calls PostWebviewFragment's onReserveButtonClicked and onShouldSignIn. These are probably JavaScript interface methods, so they run on the WebView's JavaBridge thread, not the UI thread. Both methods then build UI right away: a ReservationsView for the current post, or an AlertDialog.Builder on requireContext(). Building or showing dialogs off the main looper is the cause of the failure.

I'll add a guard at the top of each callback. If Looper.myLooper() is not the main looper, the method re-posts itself through activity?.runOnUiThread and returns. This keeps the existing bodies as they are. The alternative is a Handler or wrapping every call site in the interface, but that spreads the fix further. If the activity is gone, the call is simply dropped, which is fine for a detached fragment. A direct call already on the main thread behaves as before. A test should call both methods from a background thread and check that the dialog shows after idling the main looper.